The form binding types its five row fields and constructor parameters as ActionButton. The rows are really included popup-row layouts that carry their own bindings, with icon, title, selection and visibility. The generated implementation casts and binds them as such, so it does not fit these types and the code cannot compile. The row fields should expose the row binding type.

FormBinding declares mFirstRow through mFifthRow as ActionButton and takes them that way in its constructor. Its subclass, ArchivedProjectItemBindingImpl, treats these rows as included layouts. Its sIncludes comment says the constructor casts the five include slots to FormRowBinding, and it passes mThirdRow to setContainedBinding as a ViewDataBinding. An ActionButton field cannot take part in that contract. The fix is to type all five fields and the matching constructor parameters as FormRowBinding, the abstract binding for the popup row layout. The other option, keeping ActionButton and wrapping it, would leave the casts in the subclass mismatched.

mContainer stays a RelativeLayout and the six observable slots stay as they are. SwitchBinding needs the same retyping for startButton and endButton. DataBinderMapperImpl needs its imports fixed. A compile check and an inflate test should pin down that each row is a non-null contained binding that takes the selected and visible values.